The sync code in EtiquetaSync fetches the sync record by boxing a literal with `Integer.valueOf(1)` in three places, which is redundant noise. As part of a general cleanup of redundant boxing and conversions, these calls should read plainly while keeping the same behaviour.

In three methods of EtiquetaSync, the first step is to load the `SincronizacaoDados` record with id 1 through `dadosDAO.findById(Integer.valueOf(1))`. On failure, each logs an error and returns, with 0 or nothing. The explicit `Integer.valueOf` call only boxes a constant. The compiler does the same autoboxing when I pass the plain literal `1`, assuming `findById` takes an `Integer` or a numeric primitive, which I should confirm. If it is a generic `ID` parameter bound to `Integer`, autoboxing still applies.

I could pull the id out into a named constant. I'm keeping this minimal instead and matching the sibling cleanups in the serial and configuration classes. Those drop redundant conversions and `this == null` checks. The catch blocks, log messages and return values stay as they are. I don't see a new behaviour to test. Existing sync tests, if any, should still find record 1 and return 0 when the lookup throws.